Event dispatch is built on subclassing an abstract EventHandler that has a Dispatcher, a matches check and a process step. We want observers to declare handlers directly as annotated one-parameter methods, so any object can receive posted events of a given type without boilerplate subclasses.

Right now EventHandler is an abstract class. It holds a protected Dispatcher, and its final handle method returns matches(event) && process(event, timestampMs). Because of the short-circuit, process never runs when matches fails. Every handler has to be a subclass that implements both hooks and gets a dispatcher passed to its constructor. That coupling is the pain point. What we want instead is to mark a method and let a ChangeObserver find it and call it with each posted event whose type matches the method's single parameter.

I'm replacing the class with a runtime-retained annotation that targets only methods. It needs RUNTIME retention because the observer has to discover handlers by reflection. Type matching now takes over the job that matches() used to do. I'm leaving out the timestamp argument and the boolean result. The existing subclasses and all handle() call sites probably need migrating, and that still needs a look. Tests should check that only methods whose single parameter type matches get invoked, and that methods with zero or several parameters are rejected or ignored.